The API model classes, UserProfile among them, mark each field's JSON key with an annotation called b_2 from the wb package. Its purpose is unclear from reading. We want these models to use Gson's standard field-naming annotation directly. Anyone reading a model should then see plainly how each property maps to its JSON key, and the wire format must stay exactly the same.

Each constructor property of UserProfile carries @b_2 with a string matching its own name, from "username" through "dateOfBirth". The three var fields and the val fields are treated alike. b_2 probably works as a JSON name marker. Whether the serializer actually honours it still needs a look, and that doubt is the reason to point at Gson's own annotation. I considered dropping the annotations, because every key here equals the property name. I am keeping explicit names instead: they survive field renaming during shrinking, and some sibling models use keys that differ from the property, such as hide_member_list in CommunityProfile.

Only the annotation and its import change. The key strings, the defaults, the var/val split and the i_2 type on attributes and clientAttributes (imported from vb) stay as they are. UserRegistration, PersonalDetailsRequest, ApiPaymentActiveAccount, CommunityProfile and the response wrappers get the same treatment. Once every user is converted, wb.b_2 may have no users left, which is worth checking. A test should round-trip a filled UserProfile through Gson and check that keys like "cydadorViewOrder" and "primaryAppMenuId" appear and parse back to the same values. It should also confirm that UserProfile() still serializes under the project's null-handling settings.